The class in `na` that the application gets from Koin is named `StatsRepository`, but all the startup code does with it is subscribe to topics ("all", "com.example.bible", "20"). The misleading name makes the code harder to follow. It should be renamed to reflect its real role, topic subscription, with no change in behaviour.

Right now `Application` calls `get<StatsRepository>()` and then calls `subscribe` on it three times. The DI module registers it as `single { StatsRepository(get()) }`, and `ServiceDefinitions.networkClientDefinition` builds it with no arguments. Nothing in these call sites treats it as a repository of stats; it only manages topic subscriptions. The name is the problem, not the logic. So I'm renaming the class to `TopicSubscriber` and leaving it in the same `na` package. I'm not adding a new wrapper or a typealias, because that would keep the misleading name around.

Every reference has to move together: the imports, the Koin `single` binding, the `networkClientDefinition` return type and constructor, and this `get<>()` lookup. Koin resolves by type, so if I miss one registration the lookup fails at runtime. I'll grep for any remaining uses. The local variable `statsRepository` can keep its name for now, though renaming it would be tidier. A test should confirm that the Koin graph resolves `TopicSubscriber` and that startup still subscribes to the same three topics.